The workout detail test fixtures no longer match the activity table, which now has a "linked to next in order" column. Rows seeded without it may fail or load wrongly. The fixtures should seed complete rows, and the list should lay out every item, so the UI tests stay reliable.

The fixture helper in WorkoutDetailActivityTest inserts an activity row with ord, modified, set type and reps values, but nothing for ActivityTable.linkedToNextInOrderColumn. That column now exists on the activity table. If the schema has no default for it, or the loading code reads it as a non-null int, the seeded row could be rejected or mapped wrongly. The safest fix is to write 0 explicitly, meaning "not linked," rather than rely on whatever the schema does. ActivityDetailActivityTest needs the same column, and there I also set modifiedColumn to the row's timestamp instead of 0.

The launch helper waits for at least 3 adapter items, then measures the RecyclerView and lays it out at 1080 by 1920. A RecyclerView only binds the children that fit, so items below 1920 may never get views, and lookups for them would probably fail. I raise the layout height to 20000 so every item binds. The tests should still find each expected row once this is done.